The comment dialog's success snackbars pass raw numeric resource IDs for the icon and message. These values break silently whenever resources are regenerated, and a reader cannot tell what they mean. They should refer to the named drawable and string resources, so the same icon and text keep showing.

In WriteCommentDialogFragment, the "POST_ADD_POI_COMMENT" and "PUT_UPDATE_POI_COMMENT" success branches both call the result callback, then call showMessageSnackBar with the integer 2131232138 and getString(2131952921), with a 2000 ms duration, and then dismiss the dialog. Literal IDs like these are only valid for one particular generated R class. If a resource is added or removed, they can point to a different drawable or string, or to nothing at all, and the compiler does not catch it. The icon ID 2131232138 is used at success snackbars in many places, and I'm treating it as R.drawable.ic_message_done. I'm mapping the message to R.string.write_comment_sent.

I only change the arguments. The order stays the same: callback first, then snackbar, then dismissal, with the same duration, so the caller is still told of success before the dialog closes. I still need to confirm that R is imported in this file, and that write_comment_sent exists in every locale. A test should check that both branches show the done icon and the "sent" text, and that the callback gets true.